The page base classes expose their state through short, meaningless names such as j(), q(), l(), t(), u() and n. These make the fragments, their subclasses and the tests hard to read and maintain. The members should have descriptive names, with the binding reached as a property.

Today SearchEditorActionListener fetches the view binding up front by calling fragment.j(). It does this on every editor action, including ones it ignores, and uses the result only to hide the soft keyboard on the search box. The search branch fires on IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, hides the keyboard, calls performSearch() and returns true. Any other action falls through. The base fragments are being renamed so that j() becomes a binding property backed by a nullable _binding. Because the name j() disappears, this listener must follow.

I could keep a local variable assigned from fragment.binding. Reading fragment.binding.searchEditText inline is simpler, though, and it means the binding is touched only when a search actually happens. The getter still throws if the binding is unset, just as j() did. The tests and OpenWebFragment move to binding as well.

A test should pin down three things. An IME search action hides the keyboard. It runs the search with the saved engine. It returns true.